Layout code in the live fragment builds its header layout params from bare numbers, -1 and -2, and needs a comment to say what they mean. Related code elsewhere also uses raw integers for colours and sizes. Readers should be able to see the intent at a glance without decoding magic values.

In LiveFragment the headerLayout gets new AbsListView.LayoutParams(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and why AbsListView params are used: the layout becomes a ListView header. The values are correct but opaque. The fix is to use the named constants, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the first half of the comment becomes redundant, and I can drop it. The part about the ListView header stays, because it explains a non-obvious choice of params class.

Behaviour must not change, since the constants equal the literals. The same cleanup applies to sibling code in this sweep. The LazyFragment layout params get ViewGroup.LayoutParams constants. setTextColor(-1) in ConsultTwoTabFragment becomes Color.WHITE, and setBackgroundColor(0) in NewsBrokeVideoActivity becomes Color.TRANSPARENT, each with a new Color import. No test is really needed beyond checking that it compiles and the header still spans the list width.